Our Koin module providers register their scoped presenter definitions through the `MediaHelpers` object. That is an odd home for DI plumbing and ties every module to it. Registration should work as a plain utility call, and each module provider should keep binding its presenter to its activity scope exactly as it does today.

Today the navigation classifiers provider builds an `ActivityScope` (a `TypeQualifier`) for `NavigationClassifiersActivity`. It wraps the presenter in a `FactoryBeanDefinition` against that scope and hands it to `MediaHelpers.registerDefinition`. The same pattern repeats in the super prices, products and search product modules. The helper sits inside a media-named object even though it has nothing to do with media. I am pulling it out as a top-level `registerDefinition` in `app.util`. Callers then import the function directly and drop the object qualifier, and the arguments stay the same.

The change is mechanical here: one import and one call site per file. Every other caller of `MediaHelpers.registerDefinition` has to move too, and I still need to check whether anything else lives on that object. The search product module is an outlier. It uses its own `DependencyModule` type and calls `module.scopes.add`. I am aligning it with the Koin `Module` and `module.scope(scope) {}` form that `ProductsModule` uses. A test should resolve each presenter inside its activity scope and fail to resolve it outside that scope.